The code calls null-check and equality helpers through an unclear alias, `of.Intrinsics`, with cryptic single-letter methods (`f`, `b`). These calls should go to the standard `kotlin.jvm.internal.Intrinsics` under their readable names. That makes parameter checks self-explanatory and the same across the codebase.

Right now ScrollToAnchorJob imports `of.Intrinsics` and, while it prepares the anchor, calls `Intrinsics.f(anchor, "scrollAnchor")`. This is plainly a non-null parameter check on `scrollAnchor`, but the name `f` hides that. Sibling classes have the same problem. Proceed, RepositoryHolder, PlainText, ObjectCache and others use `f` for checks and `b` for equality, and BookStoreLambda already spells out `of.Intrinsics.checkNotNullParameter` in full. I want one consistent spelling.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The null-check semantics and message text stay the same, so the rest of the method's flow should not change. I'm changing the import rather than adding a local wrapper, because the real Kotlin runtime class already has these methods. Every file that uses `of.Intrinsics` has to move over together. After that, I still need to check whether anything still references `of.Intrinsics` before the alias can go. A test should confirm that a null anchor still fails with the "scrollAnchor" parameter name and that a non-null anchor passes.